When a warehouse-area field is changed through its setter after the UI has already asked for that field's property, the UI does not update. Bound table cells and form fields keep showing the old value until something else forces a refresh. This affects every field that has an observable property here, and the same symptom appears in the related warehouse, warehouse-area and stock classes. Setter calls must reliably notify anyone observing the property. Fields whose property was never requested should still not create JavaFX objects.

Each setter in this class writes the new value into a per-field holder with putValue. It then checks whether the matching property, such as wrhProperty, stextProperty or ismrpProperty, has already been created. If it has, the setter calls set(this.field) on it. The property is created lazily, so a property that was never requested stays null, and plain setter calls stay free of JavaFX objects. That part is correct and I want to keep it.

The problem is what the property actually stores. It holds the holder object, not the inner value, and this.wrh is the same instance on every call. JavaFX object properties only invalidate and fire change events when the new reference differs from the current one. Setting the same holder again is therefore treated as no change. The holder's contents were updated by putValue, but no InvalidationListener or ChangeListener runs, and bound controls keep showing stale data.

The least invasive fix is to push the property through a different reference first. Each guarded branch will call set(null) and then set(this.field). The first call changes the reference and marks the property invalid, and the second restores the holder and fires again, so observers end up looking at the holder with the fresh value. Alternatives include making the property hold the unwrapped String or Integer, or subclassing the property to expose a forced fire. Both would change the property's type or how it is created, and probably its consumers too, across many generated-looking accessors. The null-then-set form keeps every getter and property accessor as it is, and it fits the pattern each setter already uses.

There are edge cases I have to accept and check. Observers now see two notifications per setter call, and for a moment the value is null. Any listener that dereferences the holder without a null check will probably throw, so I need to look at the existing listeners and cell factories for that. Change listeners will also fire when the inner value did not actually change, which is harmless for display but could matter for any listener that marks a record dirty. That needs a look too. If a property is bound, set throws whether or not this change is made, so that behaviour is unchanged. The lazy null guard stays exactly as it is, so setting a field before its property exists still touches nothing.

This class is not the only one with the pattern. The same fix has to go into every observable setter with the same shape, and consistency matters more than any single class. That includes ClInvWrhArea for wrharea, stext, ltext, ismrp and the flag fields, SoLiInvStk for matnum, wrh, stkplc, the quantities, stkunit, stkkey, pckref and others, and SoLiInvClInvWrh for company, wrh, wrhgrp, mrpgrp, stkvalgrp, stext, customer and so on. I should search the project for other places that set a property back to its own holder in the same way.

A test should request a property, attach an InvalidationListener or ChangeListener, and then call the setter with a new value. It should assert that the listener fired and that the property's holder reports the new value. It should also call the setter a second time with a different value, to prove notification is not one-shot. A second test should call setters on a fresh object without ever requesting a property, and assert that the property fields stay null. Covering one String field and one Integer flag per class would probably be enough.